The settings screen tests drive their buttons by calling performClick() directly on views. That skips what a real user tap goes through, so a row that is hidden, disabled or not wired the normal way could still pass. The update check, logout confirmation and password change flows should be exercised the way a user actually taps them. Then the tests catch broken interactions instead of just invoking click handlers.

In the settings test, the "check for update" row (rl_update), the logout text (tv_logout) and the positive button of the logout AlertDialog are all triggered with plain performClick(). That runs the listener no matter what state the view is in, so it can't tell us whether a person could actually have tapped it. The shared test base probably already provides, or is about to get, a tap helper that goes through a user-like input path. The sibling ChangePwd test is moving to it as well, and it now also reaches the password screen by tapping rl_changePassword from MineSetUpActivity and taking the next started activity. It no longer builds the Intent by hand. I want both files on the same helper so the tests behave consistently.

The change here is mechanical: each performClick() call becomes tap(...) on the same view. The assertions stay as they are. The update notice still has to appear as an AlertDialog. The same-version case still needs the latest_version toast. Logout still has to finish the activity and mark the user as unlogged after settle(). If the helper refuses views that are not visible or not enabled, these tests will now pin down that the rows and the dialog button really can be tapped. The dialog button is the case to watch, because it has to be laid out first.